Saving a calendar's colour works, but the update is routed through a static helper on the view model's companion object that takes the view model as an argument. A comment explains why this works despite the property declaration order. The logic should live directly in the instance callback, with identical observable behaviour, so the class is easier to read and maintain.

Right now callbackPatchProject just forwards to the @JvmStatic applyProjectColor in the companion object, passing `this`. That helper maps the current projects value, replacing the ResponseProject whose id matches with a copy carrying the new colorCode. It then posts the list to projectsData and posts true to saveDoneData. Because it reaches into the model's private LiveData from a static context, someone added a comment saying saveDoneData is already initialised despite being declared after the companion. That indirection buys nothing, so I'll move the mapping into callbackPatchProject itself and drop both the companion object and the comment.

Behaviour must stay exactly the same. If projects.value is null, nothing is posted, so saveDone does not fire. If no id matches, the unchanged list is still re-posted and saveDone still becomes true. I'm renaming the parameter from colorCode to color. Any Kotlin caller that uses the old named argument, or any Java code calling the static helper, still needs a look. A test should check three things: the matching project gets the new colour, other items stay untouched, and saveDone posts true. It should also pin down the null-list case.